Restoring a saved total has its own test that sets up the same state as the reset-all test and opens the activity again. I want this check folded into the reset test, so the suite loses a duplicate setup and reset-all clearly starts from a restored total.

Right now storedTotalIsRestored writes "5" to the "matatotal" preference, opens MainActivity with open(), and checks that malatotaltext shows "5" and that resetmalalayer is VISIBLE. resetAll already writes "3" to the same preference and starts the activity with started(), then answers the resetmalatext dialog with BUTTON_NEGATIVE and checks timerValue's colour. The two tests share the same precondition, so the standalone test mostly repeats setup. I'd rather have resetAll assert the restored state itself, which also confirms the reset is acting on a real stored total and not an empty screen.

The new assertions have to sit right after started() and before the dialog is answered. The reset interaction probably changes the total or the layer, so checking later would test something else. They should expect "3", the value resetAll stores, not the "5" from the old test. I need to confirm that started() reaches the same restored state as open(), probably through the same activity lifecycle. Once resetAll covers both checks, storedTotalIsRestored can go.